The bank-info verification coroutine in app.cashin3 still posts its results, errors and loading state straight to its LiveData. The other verify and OTP handlers now post through a shared helper. This one should use the same posting path, so every handler updates its view model the same way.

Right now VerifyAllBankInfoCoroutine handles one resource. On Status.SUCCESS it posts the OTP response to mutableOtpResponse, but only if the data is non-null. On Status.ERROR it posts the message to mutableError, again only if non-null. Any other status does nothing. After every case it posts false to mutableLoading. LinkDevice and the transaction-verify code now post through a `j` extension on MutableLiveData, which forwards to postValue. I want this coroutine on the same call. I will keep the null guards, the empty else branch and the unconditional loading reset as they are.

The `j` in app.transaction.navigation is a plain postValue wrapper. I am importing app.cashin.j, though, so I still need to confirm that one is also just postValue and not a setValue or some other variant. A test should check three things. A SUCCESS with data posts the OTP and then loading false. An ERROR with a null message posts no error but still clears loading. Any other status only clears loading.